When the XML parser thread hits a parse failure, the caller waiting in parse is never woken. It stays blocked, perhaps for good. Malformed input should make parse return promptly with the error recorded, just as a clean parse does.

Right now the background parser thread calls saxParser.parse and then notifies parserReturnToken, but only on the success path, right after "Parsing finished". When a SAXException is thrown, or when the other caught exception is thrown, the catch blocks log the error, store the throwable and call setLastError(2). Then the thread ends without notifying. The caller synchronized on parserReturnToken keeps waiting. An unchecked exception escaping saxParser.parse would skip the notify in the same way.

I am moving the notify into a finally block on the same try. That way every exit path wakes the caller, including exceptions I do not catch explicitly. I prefer this to copying the synchronized notify into each catch block: it keeps one wake-up point and cannot miss a future catch clause. The error state is still set inside the catch blocks, which run before finally, so the caller sees error code 2 and the throwable when it wakes. I still need to check whether the caller could begin waiting after the notify has already fired, since that would be a separate lost-wakeup problem. A test should feed malformed XML and assert that parse returns, without hanging, with last error 2 and a non-null error message.